On the service detail screen, the confirmation dialog shown before playing a video does not let the user go on to the full-screen player: "取消" occupies the button slot meant for playing. The dialog should offer both playing the video and cancelling, in both places it appears.

In both places where ServeDetailActivity builds this AlertDialog, the builder gets a listener that starts FullVideoActivity. It then gets "取消" through a setPositiveButton call. A builder keeps only one positive button, so if the play action was also set as positive (probably the case), the later call replaces it. The dialog then shows only cancel and the video never opens. The fix is to register "取消" with setNegativeButton and keep its dismiss listener. I prefer this to reordering the calls or removing one, since cancel belongs in the negative slot anyway. The two builders are identical, so both must change.

A test should open each dialog and read it through ShadowAlertDialog. It should check that the positive button starts FullVideoActivity, as the next started activity. It should also check that the negative button is labelled "取消" and dismisses the dialog without starting anything.